On the jogging map, when the last known location is unavailable at map-ready time, the loading dialog stays on screen after the "unknown" toast and never goes away. Separately, tapping markers quickly can make info windows close too early or unpredictably. Both should behave cleanly.

In the map-ready path, when checkLocationNull(lastKnownLocation) is true, the code only shows a Toast with R.string.unknown. In the normal branch a query goes out, and its answer is presumably what closes mCustomDialog. In the null branch no query is sent, so nothing ever dismisses the dialog and the user is stuck behind it. The simplest fix is to call mCustomDialog.dismiss() right after the toast, in that branch only. I won't move the dismissal to a shared spot, because the success path still has to wait for the answer. I should check that the dialog is actually showing at this point and confirm that dismissing it when it isn't showing causes no trouble.

startTimerForCloseInfoWindow creates a new TimerTask each time it runs. If an earlier timer is still pending, it can hide a newly opened info window before its 3-second TIMEOUT is up, or two timers can end up running at once. Calling stopTimerForCloseInfoWindow() first cancels any earlier timer, which keeps only one active. I need to confirm that the stop method handles the case where no timer exists yet. Tests should check that the dialog goes away when the location is null, and that opening two info windows quickly leaves the second one visible for the full timeout.